Quotation subscriptions, login/logout socket messages and the websocket URL are still sent through `WebSocketManager2`. They should all go through `WebSocketManager` instead, so that there is one socket entry point for the app. Behaviour must stay the same: empty symbol sets still send nothing.

In `OrderUpdateObserver`, symbols are gathered into a builder. When the builder is not empty, it is passed to `WebSocketManager2.getInstance().sendQuotationMsg`. Other places call the same `WebSocketManager2` singleton in the same way: the quote and symbol subscribe tasks, `TaskExecutor`, `LoginFlow`, `LogoutHelper`, `HostPinger`'s `setWsUrl` and the `isConnected` check in `BatchEditExecuteOrdersActivity`. As long as any caller still uses `WebSocketManager2`, its messages probably go to a different socket than the rest.

I am changing the import and the call target to `WebSocketManager` everywhere, and touching nothing else. I am not adding a wrapper or alias around both classes, because that would keep two entry points alive. This assumes `WebSocketManager` offers `getInstance`, `sendQuotationMsg`, `sendLoginMsg`, `sendLogoutMsg`, `setWsUrl` and `isConnected` with the same meaning; I still need to check that. The `TextUtils.isEmpty` guards stay where they are. So an empty builder still sends nothing, and `deleteCharAt` never runs on an empty builder. Tests should confirm three things: a non-empty builder reaches `WebSocketManager` unchanged, the trailing comma is stripped where the callers did that before, and an empty set sends nothing.